The search field forgets everything as soon as a search is done. Users who look up the same characters again have to retype them each time. Recent searches should appear as suggestions in the search field, newest first, each listed once. Typing should narrow them to the entries that match. Picking one should run that search again and show its result cards. There should also be a "clear history" menu action that empties the list and confirms with a toast. Searches made after clearing should be recorded again as normal.

MainActivityTest currently drives the screen through a Screen helper: search, row, cards, waitFor and the search view. Nothing checks what the search view offers as the user types, and nothing records past searches. I'm adding a history store with a recent-entries query capped at a count and ordered newest first. A separate database test pins that cap and order. Its entries are written a couple of milliseconds apart, so the ordering is probably by timestamp. In this activity test I want the behaviour the user sees, end to end.

I'll read the suggestions through the SearchView's own suggestions adapter. I won't query the history helper directly, because the adapter covers the wiring between the field, the cursor and the row layout. Each row is inflated against main_container and read as a TextView. I'll pick a suggestion through the OnItemClickListener on the field's inner AutoCompleteTextView, since that is where SearchView routes suggestion taps.

The test searches 我, 呢, 我. It then expects the first two suggestions to be 我 then 呢, with 我 appearing only once. That pins both recency ordering and de-duplication. The history helper is probably a shared singleton whose data can outlive a single test, so I only check the order of the first two entries rather than the whole list. Typing 呢 must narrow the list to exactly that entry. Tapping position 0 must then search again: the row becomes just 呢 and the card reads "ne1 | 呢 | ".

Clearing matters too. The clear-history menu item must show the clear_history_success string as the latest toast and leave no suggestions for an empty query. A later search for 們 must still be recorded, so clearing doesn't break the store. I also need the new menu item, the success string, and code that saves each search and resets the suggestion cursor.